On newer Android versions, a device connected only by ethernet is reported as offline. Ethernet should count as connected there, as it already does on the older code path. Right now users on wired connections, such as TVs or boxes, see the app treat them as having no network.

The module CheckConnection provides a singleton NetworkRequest that asks for NET_CAPABILITY_INTERNET over TRANSPORT_WIFI or TRANSPORT_CELLULAR. NetworkChecker registers its callback with that request, and on the capabilities branch it sets isNetworkAvailable true only for those two transports. Its own comment admits that an ethernet-only network reads false there, unlike the older activeNetworkInfo branch. So a wired-only device is never matched by the request, and even if it were, it would be judged offline.

Fixing only the hasTransport check would not be enough, because the callback probably never fires for an ethernet network the request excludes. So I add TRANSPORT_ETHERNET to the request. Transport types in a request are matched as any-of, so Wi-Fi and cellular still match. I also update the javadoc to say three transports, and in NetworkChecker I add the ethernet check and fix the comment. A test should confirm that an ethernet-only capability set reads true, and that a network with none of the three transports still reads false.